In the in-app update flow, the result of trying to launch the update is held in a variable called `ok2`, sitting right beside an unrelated `ok` check. The name says nothing about what the value means, which makes the retry logic harder to read. Rename it so its meaning is obvious, with no change in behaviour.

Right now the success listener computes `ok` from the update availability. When that check fails, it sets the state to None and returns. Next it wraps `startUpdateFlowForResult` in `runCatching` and falls back to false, storing the Boolean in `ok2`. If that value is false, it puts the Available state `u` back so the user can retry. The comment above already says the Boolean tells whether a flow was started. So `started` is the honest name, and it keeps the launch result from being read as another variant of the availability check.

I'm only renaming a local, not restructuring anything. Inlining the expression into the `if` would hide the comment's meaning, so I'll keep the variable. Behaviour stays the same: the same fallback, the same restoring of `u`, and the same failure listener. I'm making a similar naming cleanup in `alpha3ToIso2` (`val3` becomes `alpha3`). No test changes are needed beyond the existing build passing.